The parameters of `logLoadingEnd` in `BillboardPromotionHScrollItemsSection` have meaningless names such as `componentContext2`, `z`, `j` and `i2`. That makes the method's signature hard to read and easy to misuse. Give them descriptive names that say what each argument represents, with no change in behavior.

Right now `logLoadingEnd` takes a section context, two booleans, a long, two ints, an `ItemList2` and another int. Its only action is to fetch a `LoadingViewLogger` from `ServiceLocator` and log the "MarketplaceNanoFeedLithoLoadingView_BillboardPromotionHScroll_end" step. The Javadoc already says every parameter is ignored. So the names carry no weight in the body, but they are all a reader has to tell what callers pass. I'm choosing `c`, `isDataChanged`, `isMounted`, `uptimeMillis`, `firstVisibleIndex`, `lastVisibleIndex`, `itemList` and `globalOffset`. These fit the types and the loading/visibility callback this probably serves, though I should check them against the call sites.

This is a pure rename. The types, order and arity stay as they are, so callers and any reflective or generated binding that depends on position keep working. The body uses none of the parameters, so nothing else in the method changes. No new test is needed. Existing behavior, a single logStep call with that string, should still hold.